Controller4 still reads several values from stale places. For ids 260 and 8444 the error text 6042 is filled with a header title instead of the current character's weight. The channel opened for groups 1003 and 1103 comes from a static default instead of the character's id. The trade shortcut is gated on the wrong item flag. The session and the blocked-channel table are reached through outdated references. These handlers should use the current character and session data, so that messages and actions reflect the player actually logged in.

Today the handler fills message 6042 with EntryHeader.title, opens a channel with EntryHeader.defaultChannel, reaches the subscription through the raw field Game2.session.session, and checks MessageSender2.blockedChannels in dispatchMessage. The character-specific values come from a static header, not from the logged-in character. The 6042 text for ids 260 and 8444 is probably meant to show a weight, and the channel is meant to be the character's own. I will read both from Game2.session.getCharacterData(), using weight and getId(). The subscription lookup moves to getSession(). Other callers such as MailWindow now go through that accessor too, so all of them share one path. The null check that sends message 2616 stays as it is.

In the trade branch, the item's tradable flag is the wrong gate for calling showTrade when msg is below 1. The condition should test reusable instead. The msg < 1 part and the fallback to enqueuing a PacketRecord stay unchanged. The blocked-channel map now lives in ChatBlockList. The rule itself does not change: only positive channel ids are checked, while 0 and negative ids are always logged. I could keep a forwarding field on MessageSender2, but pointing straight at ChatBlockList avoids keeping two sources of truth.

getCharacterData() may be null before login finishes. That still needs a look, because both new call sites dereference it. Tests should pin down four things: 6042 formatted with the character's weight, openChannel receiving the character id with the last flag true only for raw id 1103, the trade dialog shown only for reusable items with msg below 1, and messages on blocked positive channels returning false.